ImageDisplayActivity compares Build.VERSION.SDK_INT against bare numbers: 35 for the dialog insets and the transparent window, 33 for the download path, 30 for showing the system bars, and 29 for MediaStore saving. Readers have to remember which Android release each number means, and the same check is written several ways. The activity also has leftovers that do nothing: an empty favourites set that is never used, a local variable that only aliases galleryViewModel, and an Intent built and thrown away. The file should read clearly with no change in behaviour.

Today every version gate in ImageDisplayActivity except the P bound of the cutout check uses an integer literal. The options dialog, the auto-wallpaper dialog, the download progress dialog and the permission dialog call AppUtils.applyDialogInsets when SDK_INT is at least 35. applyTransparentWindow uses 35 to choose the overlay path, and it uses the range from P up to below 35 to set the short-edges cutout mode. The download flow and the re-encode fallback check 33. The code that shows the system bars again checks 30. saveImage, imageExistsInStorage and the cache-copy path check 29. The comments already name these cases in words ("From API 35", "API 28 to 34"), but the conditions do not, so a reader has to translate each number by hand.

The fix is to swap each literal for its named Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 30 becomes R, and 29 becomes Q. These constants are compile-time values with the same integers, so every comparison behaves exactly as before. The >= and < operators stay as they are. The cutout condition stays a half-open range, with P inclusive and VANILLA_ICE_CREAM exclusive, so 34 still gets the cutout mode and 35 does not. I could leave a few spots alone because they have comments, but mixing styles inside one file is the real problem here, so I change all of them.

I keep the fully qualified android.os.Build form where the file already uses it and the short Build form where that is used. Changing that is churn with no benefit. Build.VERSION_CODES.VANILLA_ICE_CREAM only exists if the compile SDK is at least 35. That is probably already the case, since the code targets API 35 behaviour, but it still needs a check in the build configuration.

While I'm in this file I also remove the dead code. The onCreate favourites block creates a HashSet named fav that nothing reads. The real set comes from preferences.getStringSet("FAVORITESLIST", null), and a null result leaves favourites empty, so removing fav changes nothing. After that, java.util.HashSet is unused, so I drop the import, but java.util.Set stays because it is still used. In the label code, the local viewModel only aliases galleryViewModel, so I read galleryViewModel.repository.dao.database directly. The cast-and-switch on the query result stays inside the same try block. A null value still throws there and is swallowed, exactly as before. In setLiveWallpaper, the bare new Intent() statement is discarded immediately, so I delete it. The launcher and the ACTION_CHANGE_LIVE_WALLPAPER intent are unaffected.

The sibling activities get the same treatment: DoubleWallpaperActivity, AllDayWallpaperPreviewActivity and Clock3DPreviewActivity. There, magic numbers such as requestFeature(1) become Window.FEATURE_NO_TITLE, and a result code of -1 becomes RESULT_OK. I should grep the rest of the project for leftover "SDK_INT >= 3x" or "SDK_INT >= 29" literals so the convention holds everywhere.

Testing should pin down that behaviour does not move at the version boundaries. On API 34 the dialogs must skip applyDialogInsets, and applyTransparentWindow must set short-edges cutout mode. On API 35 the inset handling runs and the cutout branch does not. On API 32 the download goes through the Dexter permission path, and on 33 it goes straight to showDownloadOrProDialog. On 28 saveImage uses the legacy file path, and on 29 it uses MediaStore. Robolectric runs at those SDK levels would cover this, along with a check that favourites still load from FAVORITESLIST and that the category label still resolves through galleryViewModel.